The house map screen still relies on its own copy of the address lookup helper, with its own package and method names. The other map screens (the Baidu map picker, the new-trace screen) are moving to one shared geocoding helper. Left as it is, the house map screen no longer builds against the shared code. It also keeps a second implementation that can drift from the others. The screen should use the shared helper. Moving the map, locating the device, switching rental type, confirming filters and picking a city should still requery the map and retitle it.

Today HouseMapActivity imports AddressCallback and AddressResolver from the geo.map.location.address package. It calls geoCode with a city name and reverseGeoCode with a LatLng, and overrides onAddressResult. Every query follows the same path: a caller hands a point to reverseGeoCode, and the callback sets the title, stores cityCode, reads the visible bounds and zoom from baiduMap, and sends the request. The callers are the map-status change handler (zoom 9 and up), the location fix, the rental-type toggle, filterSure and the center-point setter. geoCode is used when a city is already known or has just been picked.

The shared helper in map.location.geo.address exposes reverseGeocode, geocode, setMapResultListener and an AddressCallback with a single onAddressResolved method. BaiduMapActivity and NewTraceActivity already point at it. I could keep a local copy for this screen, but then there would be three lookup implementations for the same job. The least risky step is to repoint the imports and rename the calls and the override. The flow of the screen stays the same, so I am not restructuring any of it. I will also update the two comments that name the callback, the filterParams note and the cityCode note in setup, so they don't refer to a method that no longer exists.

One thing needs care. The shared callback has seven String parameters in the order businessCircle, address, province, city, district, street, streetNumber. The existing override names its seven parameters address, city, district, street, streetNumber, adCode, cityCode. Java binds them by position, so the override still compiles after a rename. But the names inside the method may not match what the helper actually passes. The body uses street for the title and city for cityCode, so I need to check that ordering against the interface before relying on the title text.

The shared helper's behaviour affects this screen in a few ways. Results come back on the main thread, so title.setText and reading baiduMap.getMapStatus() inside the callback stay on the UI thread. A lookup that fails calls nothing. That covers no Geocoder on the device, no network, or an unknown place. The map then simply keeps its last markers, much like the existing below-zoom-9 case. A null point or a blank name returns immediately. The screen calls setMapResultListener(this), so geocode hands its point to the screen's result method rather than to the address callback. That method probably recenters and then calls reverseGeocode, which still needs a look to confirm the chain ends in a query. Also, cityCode is only set in the callback, so on first launch the screen depends on a location fix.

Beyond this file, every other user of the old package has to move too. The import changes in NewTraceActivity and BaiduMapActivity already point that way. Any remaining reference to geoCode, reverseGeoCode or onAddressResult would break the build, so I will search the project for those names. The old helper package can probably be deleted once nothing imports it.

A test should pin down three things. First, reverseGeocode on a known point triggers onAddressResolved on the main thread with the parts in the interface's order. Second, geocode with a listener set goes only to the listener and not to the address callback. Third, a failed or empty lookup fires neither. On the screen itself, I would check that a pan at zoom 9 or above and a confirmed filter each produce exactly one query carrying the current bounds.